When you use the controller in creative mode while holding a port or special block, the auto-build puts that block in the first free cell it finds, and that cell can sit in the layer below or above the controller. The resulting ring does not validate. Each placed block should go on the controller's own layer, so that an auto-built ring is valid.

Right now the placement loop in ParticleAcceleratorControllerBlock walks x, then z, then dy from the layer below to the layer above. It takes the first air cell that lies on the outer or inner wall, skipping the controller's own position. Because dy is the innermost loop, the low-x, low-z corner is filled at cy−1 first. A special block held there ends up off the controller's layer, and the structure check then rejects the ring. The smallest fix is to keep the scan as it is and place only where dy == 0. I could shrink the loop to a single layer, but guarding the condition changes less. The same x-then-z order is kept, and the comment has to drop the dy part. With this guard, the walls being "already full" means full on this layer only.

The ELENA and AD controllers probably have the same flaw, so they need the same guard and comment fix. A test should start from nothing, hold each special block and then the casing, and assert that isValidStructure() is true. Tests that place ports by hand should instead expect the first free middle-layer cells in order, lowest x and then z.